The daily reminder and the app's saved settings don't line up. Different parts of the app read and write their preferences under different file names. So a weekday toggle, the chosen language or the last-notification date saved in one place is not seen in another. The reminder worker can then fall back to defaults and skip the notification. The worker also posts its notification through a long hand-written routine. All settings should live in one shared preference file. The reminder should be posted, and its result reported, through the standard notification and WorkManager calls, so that it behaves predictably.

Right now `doWork` in `MyNotiWorker` opens its preferences three times, each under "com.dev.preference_file_keyDaily_Expense_Tracker". It reads `COUNT`, `PERFERENCES_LAST_NOTI_DATE_TIME` and the `PERFERENCES_WEEKDAY_n` flags from there. Other components use different names. `BootReceiver` also uses "com.dev…". `PermissionDenyStore` and `LocaleBaseActivity` use "com.xyz…", `SupportHelper` uses "com.example…", and `ChangeLanguageActivity` uses "com.det…". These are separate files on disk. A weekday toggle saved through `SupportHelper` is never read by the worker. A missing weekday key counts as disabled, so the reminder quietly never fires. I'll settle every site on one name, "com.ckh.preference_file_keyDaily_Expense_Tracker", and change the worker's three reads along with those other files.

A central constant or helper for the file name would be tidier. But each call site builds its own `SharedPreferences` today, and several files have to change at once anyway. So for now I'll keep the literal in place and make it identical everywhere, which keeps the change small and easy to check. Someone should still search the whole project for any remaining "preference_file_key" variants, because one stray name would bring the split back.

Unifying the name has a side effect. Anything already stored under the old names is no longer read: the count, the last-notification date and the weekday flags. With an empty last date, the same-day check is skipped. With no weekday flags, every day reads as disabled. I need to check whether a migration exists or is needed, rather than assume one.

The notification path is the second part. The builder is `n_2`, and its fields are set directly: `p.icon`, `f` through `n_2.b(message)`, `i` and `g`. The meaning of these short names is unclear, and that is the problem. Posting goes through `z_2`, a `y_2` singleton and a `C.v_2` task. This code reimplements the side-channel check on the "android.support.useSideChannel" extra, then calls `notify` or `cancel` with id 1. I'll switch to the named setters `setSmallIcon`, `setContentText`, `setPriority` and `setContentIntent`, keeping the same icon resource, message, priority 0 and pending intent. I'll also keep the `d(bitmap)` and `c()` calls as they are. Posting becomes `NotificationManagerCompat.from(context).notify(1, notification.a())`, which should do the side-channel handling itself. That removes the imports of `y_2` and `z_2`. The fixed id 1 stays, so each reminder still replaces the previous one instead of stacking.

The return type has the same kind of problem. `doWork` declares `v_2` and returns `new u_2()`, and it isn't clear what these stand for. Declaring `Result` and returning `Result.success()` says plainly what WorkManager receives, and I can drop the `K0` imports. The flow inside the method is unchanged: it still bumps the count, checks the date and weekday, and logs.

A test should pin down a few things. A weekday flag written through `SupportHelper.setPrefBoolean` must be visible to the worker's weekday check. A date written by the worker must be seen on the next run as "already notified today". Two runs on enabled days must leave a single notification with id 1, and `doWork` must return success. A check that `BootReceiver`, `PermissionDenyStore`, `LocaleBaseActivity`, `ChangeLanguageActivity` and `SupportHelper` all open the same file would stop the names from drifting apart again.